The AE pad export is not covered and is probably broken: `LSOAeExecuteRender` is given pictures, fills the animation-JSON template's image once for each picture, and exports through `DrawPadAERunnable`. Today that pad takes its output size from the AE JSON layer's drawn size on the pad, not from the template's own size. The export should produce an mp4 at the template's size, with every frame of the template encoded and progress reported as it goes. This matters because the AE pad is the user-facing way to turn pictures plus a template into a video.

When `DrawPadAERunnable` works out its output size, it walks its layers. For each `AEJsonLayer` it copies the layer's `layerWidth` and `layerHeight` into `videoWidth` and `videoHeight`. Those fields are probably the layer's size as drawn on the pad, which is itself worked out from the pad's size. So the pad ends up sized from a value that depends on the pad, not from the template. The `AEJsonLayer` already exposes its own `videoWidth` and `videoHeight`, which should be the template's dimensions. Those are what the pad should take.

The smallest fix is to read the layer's `videoWidth` and `videoHeight` at that spot. I could instead make `LSOAeExecuteRender` set the pad size itself from the `LSOAeDrawable`. That would leave the runnable's own sizing wrong for any other caller, so I'd rather fix the rule where it lives. I could also try to fill `layerWidth` earlier, but that blurs "where the layer is drawn" with "how big the source is". I still need to check that `videoWidth`/`videoHeight` are set on `AEJsonLayer` by the time this loop runs. If they are only filled later, the pad would get zero.

On edge cases: with two pictures and a template that has one image, the template is added twice, giving two layers. Since every matching layer overwrites the size, the last one probably wins. Here both come from the same template, so they agree. A mix of templates with different sizes would still be decided by the last `AEJsonLayer`, and this fix leaves that as it is.

The test should drive `LSOAeExecuteRender` end to end. First it checks that `setDrawables` reports success through the result listener. `start()` can block forever if the pad thread never starts, so I'll call it on its own thread and join with a 10-second limit. Then I'll wait up to 20 seconds for the completed listener. The assertions pin down the outcome of taking the template's size. The template's 20 frames at 10 fps give 19 progress callbacks, the last at 1900000 µs. There should be 20 new muxer samples, the last stamped 1900000. The output file should be 20 times `ShadowSurfaceCodec.FRAME_BYTES` long, so the test needs to import that shadow. The class comment should also mention the AE pad export.